Several places in the app pass bare numbers where Android or the app already has a meaning for them. The SharedPreferences mode is given as 0, menu group and order arguments are 0, and the main menu rows carry "values" of 1, 2 and 3. A comment has to explain that these must line up with Menu.FIRST. Replace these magic numbers with named constants so the intent is clear and the code stays correct if it is edited, without changing what the app does.

Every getSharedPreferences("SanGuoYanYi", 0) call relies on 0 meaning private mode. That affects the main menu activity, StartReading, Read, LoadData and the tests' reads of the same file. MODE_PRIVATE has the same value, so naming it changes nothing at runtime. Inside an Activity it is available directly. The test classes need Context.MODE_PRIVATE and an import of android.content.Context. The menu.add calls use 0 for the group and the order, and Menu.NONE expresses "no group, no particular order". Read's backToUp item keeps its explicit order of 2, because that is a real ordering and not a placeholder.

In addData the "values" entries 1, 2 and 3 are probably compared against the view IDs in the click handler. The comment there says that they must equal Menu.FIRST through Menu.FIRST+2, which is fragile. I use the existing Start_VIEW, Continue_VIEW and HELP_VIEW constants instead. That ties each row to the handler that acts on it, so the comment can shrink to the note about insertion order. I still need to confirm those constants hold 1, 2 and 3 and match what onItemClick switches on. If they didn't, the rows would silently route wrong.

The existing tests already check the saved id, index and title and which screen each row opens. They should keep passing unchanged apart from the constant in the prefs lookup, and that is the check that nothing changed in behaviour.